The edit-mode try-look adapter's `applyLook` has fallen behind the rest of the AI beauty-adviser try-look screen. Its look lookup, setting preparation, stylist request and applied-look bookkeeping no longer match what the base adapter and fragment now use, so the edit screen drifts from them. It also assumes a selection always exists. It should behave as before. It finds the look by its response id and fills in missing parts. It puts the whole look on with default intensity and history, but only if the look is still selected. It then records the original id, so the fragment can fall back to it when the network drops.

Today `applyLook` maps the requested id through `AibaCache.getDownloadedLookId`, wraps the future from `PanelDataCenter.queryLook` in a Single, and opens a busy session that `doFinally` closes. It checks and downloads missing components, then prepares a setting from the look's `id`. If `selectedItem.lookId` still equals the requested id, it builds a `Stylist.LookStyle.StylistRequestBuilder` with `generateNewSetting` and a full-apply task, calls `applyLook`, and on a non-null info records `AibaCache.setAppliedLookId(lookId)`. The sibling code no longer speaks that vocabulary. The base adapter now resolves ids with `getLookIdForResponse` and reads looks through `Single.fromCallable { PanelDataCenter.getLook(...) }`. The fragment reads the fallback with `AibaCache.getLookId()` and treats `selectedItem` as nullable. The edit adapter has to follow.

I keep the shape of the chain exactly. The busy session still goes to `doFinally`. The download and prepare futures still run in order. The re-check of the selection after preparation stays, because the user can tap another look while this one downloads. A stale look must still end in the cancelled branch and never be recorded. The changes are substitutions. The lookup goes through `getLookIdForResponse` and `getLook`, matching the base adapter. The setting is prepared by the look's `guid` through `prepareOriginalLookSettingAsync`. Intensity comes from `applyDefaultIntensity`. The request becomes a `Stylist.StylistRequest.StylistRequestBuilder` with `withLook().withAllEffects()`, keeping `lookGuid(lookId)` and `withHistory()`, and is sent with `Stylist.apply`. The recorded id still uses the original `lookId` via `setLookId`, which is what the fragment reads back.

There are edge cases. `selectedItem` can be null, so the comparison becomes `selectedItem?.lookId == lookId`. A null selection then counts as "no longer selected" and is not applied. With `fromCallable`, a null from `getLook` probably surfaces as an error rather than a value, so the error path needs a look. There is no `subscribeOn` before the `observeOn(Schedulers.io())`, so the lookup runs on the subscribing thread. I should check whether `getLook` is cheap enough for that.

A test should pin down a few things. The lookup uses the mapped id while the selection check and the recorded id use the original one. A look deselected during download is neither applied nor recorded. The applied id is stored only when info is non-null. The busy session closes on both success and error.